The game tests can only reach a stage by going through the menus, and they move the player by writing his position straight into the game while its loop keeps running, then walking him with a key held for up to 200 ticks. That is slow and racy, and it makes tests of guards, cameras, lasers, terminals and the disguise kit hard to write. Tests should be able to start any of the shipped stages (0–8) directly, put the player at a chosen spot and facing, and turn or step him reliably.

Right now the shared test base gives me `press`, `ticks`, `waitScene` and `open`, which walks the main menu cursor. The stage flow test has its own `hold`, which keeps a key down for up to 200 ticks. To reach stage 2's laser, it sets `GameScreen.playerX` and `playerY` while the loop is running and then walks right until the scene changes. Writing several fields while the loop may be halfway through a tick can leave the game in a mixed state. The walk also costs time and depends on how fast movement goes.

The game already lets me stop the loop with `screen.setActive(false)`. So I add `paused(Runnable)`: it turns the loop off, sleeps 150 ms so any tick in progress finishes, runs the edit, and turns the loop back on. On top of that I build `play(s)`. It does what stage select does: it sets `stage`, sets `bonusLevel` to 4 for stages 6 and up and to 0 otherwise, sets `exitCode` to 14 and `sceneState` to 13, calls `enterState()`, and waits for scene 14. `place(x, y, facing)` writes the position and `checkpointC` together while paused, then lets one tick run. A two-argument `place` keeps the current facing. A tick shorter than 50 ms takes no step, so one press may do nothing. For that case `act(key)` presses up to five times, stopping once x, y or facing changes. `hold` moves into the base with a cap of 80 ticks, so a stuck test fails quickly instead of running 200.

The stage flow test drops its private `hold` and its import, and puts the player at (92, 200), right at the laser near x 100, instead of walking him there. The new hazard and terminal/kit test classes depend on these helpers. The game-over test should still see reason text 75, retry the same stage, and go back to the menu. One assumption is fragile: 150 ms has to be longer than any single tick.